The nested $serializer class of CompleteMidAccountResponse is tagged with a project-specific marker annotation from the garteto package, not a standard one. Like the other response models being cleaned up, it should use a plain standard annotation, so this model no longer depends on that helper.

Right now CompleteMidAccountResponse imports SerializerMarker from garteto and puts it on its nested $serializer class. That class otherwise implements GeneratedSerializer and holds the INSTANCE and descriptor fields. Other models carry similar markers from the same package, such as GeneratedMarker on AddressItem and AddressResponse. Those are being switched to the standard @Deprecated, and the imports of garteto's own Deprecated are being dropped. For consistency I swap SerializerMarker for java.lang.Deprecated here, which needs no import, and remove the now-unused import. I leave the remaining garteto imports (BuiltinSerializersKt, Intrinsics, StatusOrIntSerializer) alone.

I mark the class @Deprecated instead of leaving it unannotated because that matches what the sibling $serializer classes now carry. Before dropping the import, I still need to check that nothing else in this file uses SerializerMarker. A test should round-trip a CompleteMidAccountResponse through its $serializer and confirm status, error and message survive, which shows the annotation swap doesn't affect serialization.